When the registration request comes back with an empty response, the loading dialog stays on screen and the user gets no feedback. The screen looks stuck. The dialog should close and the server's message should be shown to the user. Other screens have the same problem with empty responses.

In RegisterDoneActivity, the completion flow calls DialogManager.showLoading before the HttpCommonUtils.httpPut to "passport/registera?_s=1". The comment there says the dialog is dismissed in the success and failed callbacks. The requestEmpty callback of HttpDoneListener has an empty body, so an empty response leaves the spinner up forever and the message is thrown away. The fix is to give requestEmpty the same handling the other terminal callbacks use: call DialogManager.dimissDialog and then showToast with the message. I also need to update the comment so it lists the empty case.

Moving the dismissal into HttpCommonUtils is another option, but every caller shows the dialog itself, so that would change what the helper is responsible for. For now I'm keeping the fix at each call site. The same empty requestEmpty appears in ProfileEditGenderActivity, ProfileEditBirthdayActivity and ForgetPassStepTwo, so each of those gets the same two calls. To test it, feed an empty response to the listener and check that the dialog is gone and the toast shows the given text.